The processing-screen tests do not cover a job that was saved as failed and then reopened after the compression service has gone, for example from a notification. That screen should show the error message the job was saved with, together with the generic compression-failed text. Also, tests that leave services running let them leak into later tests, so a later screen may find a service that should not be there. Each test should start clean.

The existing tests start a compression through the screen and wait for the failed text, but nothing checks the path where the service is gone and the screen reads the saved job instead. That is the ProcessingStatusTask 0 case. To cover it I write a ProcessingInfo with status FAILED and a status message such as "Invalid data found when processing input" as JSON to AdConstants.processFilePath(). Then I open ProcessingScreenActivity with FROM_NOTIFICATION_KEY set to true through CompressFlow.processing. I wait until that exact message appears in Ui.texts, and then I assert that the compression_failed string is there too. Using a distinctive message pins down that the saved text itself is shown, not only a generic label.

This test depends on no compression service being alive. The earlier tests in the class probably leave service controllers registered in ServiceHost, so the order of tests could change the outcome. Rather than stopping services at the end of each test body, I add an @After hook that destroys every controller in ServiceHost.get().records. That cleans up after all tests, including ones that fail partway. One thing still needs a look: whether destroy() removes entries from records while the loop is iterating over them. If it does, I should copy the values first.